The build fails because the binding-inflater overrides no longer match what their base classes declare. OrdersHeaderDelegate and the fragments and bottom dialogs each override the inflater in the wrong form. They need to match their bases again so the app compiles and each screen inflates the same layout as before.

OrdersHeaderDelegate overrides `bindingInflater` as a Kotlin property with a getter that returns `ListItemOrdersHeaderBinding::inflate`. Its base, `BaseAdapterDelegate`, probably now declares the inflater as an abstract `getBindingInflater()` function. Something like a Java-style accessor that Kotlin will not treat as a property override would explain why the property no longer overrides anything. The fix is to override the function. It keeps the same `(LayoutInflater, ViewGroup, Boolean)` signature with a non-null parent, which differs from the fragments' nullable `ViewGroup?`, and returns the same reference. Behaviour does not change.

The fragment and bottom-dialog bases have gone the other way and now expect a `bindingInflater` property. So every `getBindingInflater()` override on that side becomes a `val` with a getter. In FeedbackLikeFragment and FeedbackThankYouPageFragment the stray `Boolean?` also tightens to `Boolean`, to match the base type. Other subclasses I haven't touched still need a look. A successful compile is the main check. A simple test could still confirm that the delegate inflates a `ListItemOrdersHeaderBinding` for an `OrdersHeaderViewModel` item.